The H5 page code is hard to read. The JS bridge calls its target an "activity" and uses the variable `ht`, even though it holds the page fragment. The file-chooser result check compares against a bare 40004. The fragment-attach helper gives the fragment manager and the transaction confusing names. I want clearer names and a named request code, with no change in behavior.

In `ActivityJsBridge`, the field `activityRef` holds a weak reference to an `H5PageFragment`, and the local `ht` holds that `H5PageFragment` itself, not an activity. Anyone reading `exit()` has to work out what `ht.finishPage()` is called on. I'm renaming them to `pageRef` and `page`. The field is public, so any code outside this file that reads `activityRef` probably breaks and still needs a look. I'm leaving the class name itself alone. In `onActivityResult`, the literal 40004 decides whether the result is handled as a file-chooser result, and `useTbsWebView` then decides whether it goes to the X5 helper. I'll compare against `PermissionUtils.REQUEST_FILE_CHOOSER` so the code that starts the chooser and this handler use one definition. That constant has to equal 40004, or the match silently stops working.

In `LifeCycleDelegate`, `componentSupport` is really the fragment manager, and `fm` is really the transaction. I'm renaming them to `fragmentManager` and `transaction`, keeping the same reflective calls in the same order. There is no new logic. A test should check that a file-chooser result with the old code still reaches the handler, and that the JS `exit()` still finishes the page.